The activity module's presenter-binding methods have names that don't match the presenter they bind. Several share a generic name, and the transactions binding uses the singular "transaction" name. Each binding should be named after its presenter, so the factories are easy to read and the two transaction presenters can't be confused.

Right now provideTransactionPresenter takes a TransactionsPresenter from provider.get() on every call. It passes that to module.bindTransactionPresenter and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is the name. The singular TransactionPresenter binding, which PaymentsPresenterFactory currently reaches through providePaymentsPresenter, should itself be called bindTransactionPresenter under the naming rule of bind plus the presenter's name. If I left this one alone, I'd have two overloads with that name that differ only by parameter type. The compiler would accept that, but anyone reading it would mix them up.

So the plural binding becomes bindTransactionsPresenter, and this call site and its comment change to match. Nothing else here changes: the provider is still queried per call, and the null check and its message stay the same. The module declaration needs the matching rename, and probably other callers do too, which still needs a look. A test should check two things: the factory returns exactly what the module returns, and a null from the module raises NullPointerException.